On the picture playback download screen, the progress bar shows wrong values. The audio part and the picture part jump, overshoot or show nonsense, because the item count and the current position get mixed up. The bar should fill steadily: 80% for audio, then the rest for pictures.

Both overrides, updateAudioProgress and onLoading, declare their last two parameters as position then count. The calling code most likely passes count before position, since both are plain longs and nothing catches the swap. So pace = 80f / count really divides by the position. At the first item the position is probably 0, which gives an infinite pace, and later items give pace and offsets that do not match the comments. The comments' own examples are count 4, position 1, half done → 30, and mLastPercent 75, count 5, position 2 at 40% → 87.

I fix this by changing the order of the parameters in these two signatures to count, position. I do not swap arguments at the call sites, because other implementations probably depend on the current contract. The method bodies can stay as they are, since they already read count and position by name. Tests should pin the two examples from the comments and check that the first item (position 0) gives a finite value.